The app-detail launch request's setters are being renamed: setDetailId becomes setUri and setPackageName becomes setPkgName. CardCommonApi.openDetail still uses the old names. It must be updated so opening a card's detail page still compiles and still passes the detail id and package name, matching the other callers.

Right now openDetail builds an AppDetailActivityProtocol.Request from the BaseCardBean. It sets the detail id with setDetailId(getDetailId_()) and the package with setPackageName(getPackage_()). Then it wraps the request in a LaunchRequest for "appdetail.activity". The Request API is moving to setUri and setPkgName, and call sites across the project are being migrated together. This one has to follow or it stops compiling. The values passed through do not change, only the setter names, so the detail page should receive the same data as before.

I am not adding compatibility aliases on Request, since every caller is being moved. One thing I still need to check is whether any remaining code reads the request through the old getters, or relies on setUri treating a detail id the same way setDetailId did. A test should check that the launched request carries the card's detail id as its uri and its package as pkgName.